The bracelet manager misbehaves in several ways. Heart rates sent in the 16-bit format come out wrong. Framed packets lose bytes or break once the start marker is not at the front of the buffer. A sleep session's end time can stay stale. When a task times out, the next task may start and then be dropped mid-flight. Cancelling a sync also drops the running task. Subclassed sync jobs get the wrong "sleeping" error. A scan timeout can fire after its task is finished. The task queue is changed from several threads at once. All of these need fixing so syncs are reliable.

Starting with the parsing bugs. In the heart rate handler, when bit 0 of the flags byte is set, the value is built as bytes[1] shifted high plus bytes[2] masked. The standard heart rate measurement puts the 16-bit value low byte first, so the byte order is reversed. bytes[1] is also not masked, so a negative byte sign-extends. The fix is to take bytes[2] as the high byte and mask both bytes. In the framing loop, Arrays.copyOfRange is given completedMessageLength as its end index. That is a length, not a position. removeFirstBytes already uses markerPosition + completedMessageLength - 1, so the copy's end should also be offset by markerPosition. Otherwise any marker past index 0 gives a short or inverted range.

The sleep record code has a plain typo. The start bound compares against startTime and picks startTime. The end bound also compares sleepEndtime against startTime, then picks endTime. It should compare against endTime, so a session that ends later than the stored end always extends it.

The task lifecycle is the larger part. taskTimeoutRunnable calls didTaskCompleted, which removes the head and starts the next task. Only then does it call cancelDeviceSync, which drops every queued task that is not a battery-level or daily-sports job. So a task can be started and then thrown away while it is in flight. I considered swapping the two calls, but cancelDeviceSync would then remove the timed-out head before didTaskCompleted reports it. Instead, the timeout handler first removes the tasks that cancelDeviceSync would drop, walking backwards from the end and stopping before index 0 so the head stays for didTaskCompleted. After that, the next task can only be one that survives cancellation. For the same reason, cancelDeviceSync itself should never remove poppedTask. The in-flight task has to stay at the head so its completion path removes it. The doc comment needs updating to say this.

didTaskCompleted clears connectionStatusListener but not the scan timeout held in timeOutRunnable. A stale scan timeout can then fire while a later task runs. I'll remove its callbacks from timeOutHandler and null it there, and update the doc comment. In the sleeping check, getClass().equals(SyncBraceletJob.class) fails for any subclass, so such jobs get the notification exception. instanceof is what is meant.

For threading, pushTask runs addTaskToTaskQueue inside an AsyncTask. That runs on a background executor, while timeouts and completions run through the handlers, so the queue, which is probably not thread-safe, is changed from several threads. Posting to mHandler puts all queue changes on one thread. The heart rate callback probably arrives on a BLE binder thread. Posting notifyImmediateHeartrate and setHeartrateTimeout to mHandler keeps the heart rate timeout on that thread too. The value has to be copied into a final local before posting. It is worth checking whether mHandler runs on the main looper, since the posted work must stay short.

Tests should cover these cases. A 16-bit reading such as bytes 0x01, 0x2C, 0x01 should give 300. A frame whose marker sits after some junk should decode its full payload. Merging a later session should move sleepEndtime forward. On a task timeout with a mix of jobs queued, only battery and sports jobs should start afterwards. cancelDeviceSync should leave poppedTask in place. A subclass of SyncBraceletJob should receive SyncNotAvailableException. A scan timeout should not fire after the task it belongs to has completed.